On the flow master detail screen, a name typed on the basic tab of a new flow master does not reliably survive a switch to the route tab. The flow should be stored with that name as well as with its route, including the approval step and its approver. The current test for this screen opens straight on the flow-setting tab, so it never checks that basic-tab input is kept across a tab switch. It should cover the real path: name the flow first, then build the route, then store.

The test builds the page in NEW mode at FlowMasterDetailInOut.TAB_INDEX_RFLMF020_FLOWSETTING and only works on the route. It then checks the T_ACB steps and the T_PAP approver, so nothing typed on another tab is ever covered. The cause lies in ExtAjaxTabbedPanel. The flow master and document master screens pass false for argSubmitForm, so a tab click calls the listener without posting the form. Those listeners check values the form is meant to carry into the shared bean, so basic-tab input can be lost.

I could flip the flag at those call sites. But the listeners depend on the posted values either way, so I drop the flag's effect and submit whenever there is a listener. I keep the constructor parameter and document why. Submitting on every tab change brings in multipart forms that Wicket posts through a frame. CmpForm.handleMultiPart currently skips every Ajax request. I change it to parse whenever the request really is multipart content and to leave url-encoded requests alone. AjaxActions then has to reset the mock request to url-encoded, because an earlier FormTester post with a file field may have left it multipart.

The test should open on TAB_INDEX_RFLMF020_BASIC. It should click the tab link at index 2, probably the route tab, while posting "FlowMasterDetailWebPageTest" into tabbedPanel:panel:comNamm:edit:textField. After that it adds the approval step as before. Besides the three T_ACB rows and the approver, it should assert that T_FLW.COM_NAMM for that FLW_CODE holds the typed name.